The network task classes compare the server's transaction code against the bare literal -45632 to decide on a single retry. They also report server-down to callbacks with the bare literal -9999. These magic numbers are copied into many tasks. That makes the code hard to read and easy to get wrong if a value ever changes. The same behaviour should come from named, shared definitions.

RejectDuplicateLotTask runs transactionNetworkCall once and checks duplicatelotdataResponse. If the response is non-null and getTransCode() equals -45632, it repeats the call exactly once. In onPostExecute, when isServerDown is set, it calls _callback.onError(-9999, ""). The same two literals appear in the approve, edit, yield-limit, assaying, view-data, center-report and farmer-utilization tasks. Each task has its own copy of the meaning, and only comments explain what the numbers are. I want every task to refer to one named value: Constants.ErrorCode.INCORRECT_RESPONSE for the retry trigger and Constants.TransCodes.TC_ERROR_SERVER_DOWN for server-down. I'm not adding a shared base class or a retry helper, because that would be a larger restructuring. Each file only needs an import of Constants and the two substitutions.

The risk is the constants' values. They must equal -45632 and -9999 exactly, or the retry stops firing and callers that check for -9999 break. I still need to confirm this in Constants. Nothing else should change. The null check, the single retry, the order of the server-down and connection-error checks, and the empty message all stay as they are. A test should check that a -45632 response leads to exactly one more call, and that server-down reaches onError with -9999.